The view lookups in the app's adapters and activities still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). These casts are redundant, clutter the code and draw lint warnings. They should go so that view binding reads cleanly and consistently across the project.

In the AdapterTracking ViewHolder constructor, each of mDate, mCode_Event, mDescription and mCommentaire is assigned from view.findViewById with an explicit (TextView) cast. The field types already declare what is expected. I'm assuming the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts dead weight that lint flags as redundant. I'll confirm the compile SDK before relying on that. The fix is simply to drop the casts. There is no reason to add a helper or change field types. Behaviour is unchanged: if a view has the wrong type, the failure is still a ClassCastException at the assignment.

The same cleanup has to be applied everywhere the pattern appears, so that the codebase stays consistent. That includes AdapterPays, AdapterVille, AdapterResult, OptionsActivity, FormActivity and LoginActivity. In places where a cast was the only use of a class, such as Button, the import becomes unused and should be deleted. No new test is needed. A successful build, plus the existing screens inflating without crashes, confirms it.